The attendance approval list, which shows requests already processed, is still written against the older list-fragment conventions. The shared list base, adapters and page registry now use different names, so this screen drifts from the other list screens and will probably stop building. It needs to follow the shared conventions while behaving exactly as before: same paging, same failure handling, same detail page.

Today the fragment builds `AttendanceApprovaledAdapter` from `host.getContext()`. It overrides `loadData(int page)` to send `vacate_type` from the inherited `filterType` with an integer page number, and calls `stopLoading()` on failure so rows already shown stay. On a tap it opens `SimpleBackPage.ATTENDANCE_APPROVAL_DETAIL` with only `vacate_id`. The sibling fragments (the approved search and the pending list and search) move together to the same vocabulary. The paging hook becomes `requestPage`, failure becomes `onLoadFailed()`, adapters take `recyclerView.getRecyclerView()`, and the detail page becomes `SimpleBackPage.APPROVAL_DETAIL`. The base class and adapter constructors probably change in files I still need to check, so this fragment has to match them or it will not compile.

I will rename in place rather than add compatibility shims in the base class, because that would keep two names for one hook. The request parameters, the vacate_id-only detail call (the pending list also sends check_id) and the keep-rows-on-failure behaviour stay as they are. A test should confirm that paging still sends `vacate_type` and the page number, that a failure ends loading without clearing rows, and that a tap opens the detail page with `vacate_id`.